Fetch URLs for models nested under a parent resource need to be pinned down. For a child model whose parent has an id, the fetch-with-query URL should include the parent level, e.g. foos/7/bars.json?scope=all. When the parent has no id yet, the URL should fall back to the flat bars.json?scope=all. Today nothing checks this, so a regression in nested routing would go unnoticed.

The URL tests already drive the private RemoteRequest.buildFetchQueryUrl through Whitebox with a TestRemoteObject. They compare the full string against the localhost:3001/api/v1 base, mainly to check which query parameters survive. None of them uses a model that sits under a parent, so the nested path is never checked. I'll reuse that pattern exactly: the same @PrepareForTest on BaseRestClient and RemoteRequest, the same invocation with the trailing true argument, and full-URL string assertions so the base path, pluralisation, the .json suffix and the query string are all checked together.

The test model is Bar, which holds a foo parent reachable as bar.foo. It needs to be imported into this test. The interesting edge is the parent without an id, which should add no level at all, with no empty segment or dangling slash. So I first assert bars.json?scope=all on a fresh Bar. Then I set the parent's id with setObjectIdAsString("7") and call again on the same instance, expecting foos/7/bars.json?scope=all. Using one instance shows the parent is read at URL-build time rather than captured earlier. The query is the simple scope=all, so query filtering doesn't blur what this test is about.